The main activity still casts every findViewById result to a view type: the Toolbar, the DrawerLayout in onCreate, onBackPressed and the navigation item handler, and the NavigationView. The generic findViewById in current support and SDK versions infers the type from the assignment, so these casts are redundant. They clutter the code and produce IDE "redundant cast" warnings. The cleanup should drop them without changing how the activity behaves.

Right now onCreate looks up the toolbar, drawer_layout and nav_view with explicit casts to Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation item selection handler each look up drawer_layout again with a DrawerLayout cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration. The casts add nothing, and lint flags them as redundant. I'll remove the cast at each of those five sites and leave the declared types as they are, so inference still yields the same classes. Runtime behaviour is identical. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

I'm not going to merge the three drawer lookups into a single field. That would be a bigger change to the activity's lifecycle handling, and it goes beyond a cast cleanup. ButterKnife is already bound here, so binding these views through it is another option, but that is also out of scope. This only compiles if the project targets an SDK, or uses an AppCompat version, where findViewById is generic. The warnings suggest it does, but I should confirm the compile SDK level. No other logic changes, so no new test is needed. A build plus a quick check that the drawer opens, closes on back press, and closes after selecting a navigation item is enough.